The redemption center list loads its icon and thumbnail images through Glide calls that use opaque, unreadable member names such as DiskCacheStrategy.c, t0, f0 and m. The delivery and discount badge checks call VoucherType helpers whose names no longer match the rest of the codebase. As a result, this adapter delegate is hard to read and out of step with the neighbouring quest, voucher and cart code. It should use Glide's public API names and the current VoucherType helper names, with the same behaviour.

Today the redemption center delegate builds two Glide requests, one for `iconImage` and one for `thumbImage`. Each chains `diskCacheStrategy(DiskCacheStrategy.c)`, then `t0(RoundedCorners(...))` with 20 dp for the icon and 16 dp for the thumb, then `f0` and `m` with `AppIcons.imagePlaceholder`. Both requests sit inside `runCatching`. What those short names mean is unclear from this file alone. The cart delegates and quest item are moving to `DiskCacheStrategy.ALL`, `centerCrop()` and real imports like `RoundedCorners`, so I read this chain as the same pattern: cache everything, apply rounded corners, and use the placeholder for both loading and error. I'm writing it as `ALL`, `transform`, `placeholder` and `error`. The radii, the placeholder drawable and the `runCatching` wrapping stay as they are.

The badge visibility logic calls `VoucherType.isDeliveryVoucher` and `isDiscountVoucher`. I'm switching these to `isDelivery` and `isDiscount`, which I expect the shared VoucherType entity to expose. That still needs a check against the entity, since `BaseVoucherFragment` uses its own names, `isDeliveryType` and `isCartType`. The `any` semantics stay the same. The delivery icon or cover image shows when at least one type matches, and an empty list hides both.

Nothing else in this file should need touching apart from any imports the Glide names pull in. A test should confirm three things. An empty voucher type list hides both views. A mixed list shows only the matching badge. Both image loads still apply their corner radius and show the placeholder on failure.